Resources declared as string arrays in values XML are recognised as plain strings, so their type is wrong in the resource ID mapping. String-array entries should come out with the string-array type, just as integer arrays already do, so lookups by type and name work.

The NAMED pattern's alternation lists plain string before string-array, and regex alternation takes the first branch that matches. For a tag like string-array, the string branch matches the first six characters. The \b after the group then succeeds because the hyphen is a non-word character, so the match is accepted. Group 1 comes back as string, and group 2 starts with "-array" followed by the attributes. The name still probably comes out through NAME, but the type is wrong. integer-array already sits ahead of integer in the list, which is why that pair behaves correctly.

The smallest fix is to put both hyphenated names first, so the longer alternative is tried before its prefix. I could instead tighten the \b into a lookahead for whitespace, a slash or a closing bracket. Reordering leaves the pattern's structure alone and is enough here. A plain string tag still matches string, because string-array fails on the hyphen. A test should feed a string-array, an integer-array, a plain string and a plain integer, and check that each gets its own type and the correct name.